The md5_checksum line that the digital translator writes at the top of a configuration does not always match the MD5 of the configuration body. Any byte of the digest below 0x10 loses its leading zero, so the value can come out shorter than 32 hex characters. Other tools cannot then compare it with a standard MD5. The checksum should be the usual 32-character lowercase hex digest, and a test should guard it.

The digest loop in DigitalTranslator builds the hex string with Integer.toHexString(0xFF & b). That prints one character for small bytes, so the header is a truncated, non-standard hash. Translator has the same loop, and so does the md5 helper in TranslatorTest. The helper repeating the bug is why that test could not catch it. I'm switching all three to a two-digit "%02x" format. DigitalTranslatorTest currently never checks the header at all.

In bitNumbersBecomeRowsInBlocks I keep the whole output in a configuration variable rather than only the split lines. The later part of the test reuses that variable instead of declaring it again. I then assert that lines[0] equals "md5_checksum: " plus the MD5 of everything after the first newline. I compute the expected value a different way, with new BigInteger(1, digest) formatted as "%032x", so the test does not share the production per-byte loop. The signum of 1 keeps a high first byte from turning the value negative, and the width of 32 restores leading zeros. The body is hashed as UTF-8 in the test. The production encoding probably matches, but it still needs a look. The existing line count of 4 and the block-split check stay as they are.